FeatureListFragment wires its tab indicator to the feature pager through an unclear helper, J1.p_2, called via a method named a(). Every other paywall and subscription screen uses Material's TabLayoutMediator. This screen should use it too, so the tab-to-page binding is readable and maintained in one place.

Right now FeatureListFragment fills the ViewPager2 through setupViewPager and then builds a J1.p_2 from the TabLayout, the pager and a TabConfigurator(17), calling a() on it. The name and method say nothing about what it does. The sibling screens (OfferFreeTrialDialog, PaywallAltFragment, PaywallFragment, SubscriptionFragment, SubscriptionOptionsFragment, RouteStepsFragment) are all moving from their own TabPagerMediator wrappers to com.google.android.material.tabs.TabLayoutMediator with attach(). So this one should follow the same pattern rather than keep a separate mediator.

I'll construct a TabLayoutMediator with the same three arguments and call attach(), adding the import. The call stays after setupViewPager, so the tabs are built from the final page list. TabConfigurator must be usable as the mediator's TabConfigurationStrategy. Four of the other screens already pass it that way, but its declaration still needs a look. A check should confirm that one tab appears per page and that selecting a tab moves the pager.